The shared test host's settle() gives up after a short spell with no main-looper work. A request still running on an IntentService worker or on the app's own thread does not count as work, so a run's first request, slowed by class loading, can finish after settle() has already returned. To cope, test classes each carry their own copy of a retry loop: "settle until this holds," a login helper, and a way to host a fragment in a plain activity. The host should wait out requests that are still running and offer these common steps once, so tests stop copying workarounds.

Today settle() loops for up to 15 seconds. It calls step(), which runs main-looper tasks, started services and requests. Each time step() does something, the quiet timestamp resets. When step() does nothing it sleeps 10 ms, and the loop ends once quiet has lasted long enough. The catch is that only work the host itself drives counts. An IntentService worker thread or a plain "Thread-N" the app starts can still be inside a request, loading classes on the first call of a JVM. Meanwhile the main looper is idle, the quiet window runs out, and the test goes on before the answer is posted. Several tests have papered over this with their own loops. One settles up to 40 times until map markers or a view appear, another calls settle() up to 120 times in a row, and another checks IntentService thread states by hand.

I'll fix the cause inside settle(). When step() reports nothing, I scan Thread.getAllStackTraces(). If any thread named "IntentService[…" or "Thread-…" is RUNNABLE or BLOCKED, I reset quiet as well. WAITING and TIMED_WAITING threads are idle workers parked for the next job, so they must not count, or settle would always hit its 15-second cap. Matching "Thread-" is broad. Other unnamed threads may match too, but only while they are actually running, and the outer deadline still bounds the wait. I'd rather do this than have every test guess at retry counts. The alternative the code suggests, each test re-checking its own condition, hides slowness instead of modelling it.

Some tests truly need to wait for a visible outcome, not just for quiet. For those I'll add until(BooleanSupplier) to the host. It settles repeatedly until the condition holds and throws an AssertionError with "the app did not get there" once 20 seconds pass. Its deadline is checked between settles, so one long settle can push the total past 20 s, which is acceptable. I'm also moving the copied helpers here. show(Fragment) starts a FragmentActivity through the host's start() rather than a bare Robolectric build, so it gets the host's usual handling. db() returns the ORMLite helper, and login(guid, name) writes a UserInfoModel row the way the login screen does.

Callers then change. The traffic test and the shake test use host.until and AppHost.login and drop their imports of DataBaseHelper, UserInfoModel, JsonUtils and OpenHelperManager. The live helpers lose await and their fragment-hosting method, and their callers need moving to until and show. The booking test loses its private settle/start/click/follow wrappers and calls the host directly, relying on the new thread check. Other callers of the removed helpers, in files I haven't changed yet, need the same update.

The tests that matter are the existing flows that used to need retry loops. The first request of a run, whether markers on the traffic map, points on the shake screen, or the booking hospitals list, should be visible right after start() plus settle() or until(). The booking flow in particular should pass with plain host.settle() calls.